When a user picks an image from the gallery that cannot be decoded as a picture, the scan never finishes. The progress dialog stays on screen, and the calling activity never gets a result, so the user is stuck. Instead, an undecodable picked file should end the scan the way any other failure does: the dialog goes away and the OCR activity finishes with a cancelled result. A regression test should cover this path.

In PhotoRecognizer, the picked URI goes through BitmapFactory.decodeStream on the content resolver's input stream. When that returns null, the code just returns. No message reaches resultHandler, so whatever normally dismisses the progress dialog and reports the outcome never runs. The comment already admits this. The fix is to send resultHandler an empty message before returning. That puts the failure on the same route the handler already uses to dismiss the dialog and report. I'm relying on a plain empty message (what = 0) being read by the handler as "no result". That probably matches how it handles an unsuccessful recognition, but I still need to check the handler's code to confirm it dismisses the dialog and leads the OCR activity to finish cancelled, not ok. Building a separate error path would duplicate that cleanup for no gain.

The test in EIDOCRActivityTest should pin down the full user flow. It calls startScan, registers a content URI whose stream returns plain text bytes, triggers startImagePick, and feeds the pick result back with that URI. It then waits with awaitFinish and asserts that the OCR activity is finishing with RESULT_CANCELED. It needs GraphicsMode NATIVE so BitmapFactory actually tries to decode and returns null for garbage, instead of Robolectric's legacy shadow producing a fake bitmap.